The serializable data classes in the newhome package, FileRiskRequest among them, do their null-parameter checks, equality comparisons and companion default-constructor marker through a helper called Checks and a DefaultsMarker type. The method names differ from class to class: checkParam, checkNotNullParameter, paramNotNull, isEqual, areEqual, equal. These classes should use the standard Kotlin JVM runtime helpers and the standard default-constructor marker, the same way in every class. That keeps them consistent with other Kotlin-generated code and removes the inconsistent local helper calls.

Right now FileRiskRequest calls Checks.checkParam in its deserializer on decoder, in encodeValue on encoder and value, and in the main constructor on checkEntity. Its equals compares checkEntity with Checks.isEqual. The Companion has a secondary constructor that takes a DefaultsMarker. Sibling classes do the same work under other names: BusinessInfoData and EditCloudFileMetasData use checkNotNullParameter and areEqual, while PanelProjectReorderData uses paramNotNull and equal. That spread is the problem. The same concept has three spellings, and every class depends on a helper that sits outside the Kotlin runtime everything else here already uses, such as LazyKt and ListsKt.

The fix is to move to the runtime helpers themselves rather than pick one Checks spelling and standardise on it. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for equality, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion's synthetic constructor parameter. Each of these replaces its Checks or DefaultsMarker counterpart in place. The parameter-name strings ("decoder", "encoder", "value", "checkEntity") stay exactly as they are, so any failure message keeps naming the same parameter. areEqual is null-tolerant equality, which matches how the old comparisons are used in equals and in the skip-default checks in the writers.

Each touched file needs the two new imports. The same conversion applies across the other data classes in the package. After that I still need to check whether Checks and DefaultsMarker are referenced anywhere else before deciding whether they can go. Tests should pin down that FileRiskRequest still round-trips through serialization, that equals still treats requestId, eventType and checkEntity as before, and that passing a null checkEntity to the constructor still fails with the parameter named in the message.